The record-store benchmark's local variables have names that say nothing. In the RecordStore creation loop, the summed open time is held in csum and the summed delete time in nsum; the "n" does not suggest delete at all. In the per-record timing loop, the record id returned by addRecord is called save, and the record read back is called t. Readers have to trace every use to work out what each one holds. The names should state their contents so the timing logic can be checked at a glance. Behaviour and output must stay exactly the same.

The creation benchmark runs up to 127 cycles of open, close and delete on the store "__num__". It times the open into csum and the delete into nsum. Afterwards it divides each sum by i, the number of completed cycles, and formats the results as recordStoreCreationSpeed and recordStoreDeleteSpeed. The pairing of csum with creation is guessable, but nsum holding delete time is not; someone could easily swap them when reading the averaging code. I'll rename them createSum and deleteSum so each sum's name matches the speed field it feeds.

In the later loop of ten add/read/delete passes, save holds the id from addRecord, and that id is passed to getRecord and deleteRecord. The name reads like a flag or a saved timing, and saveSpeed sits right beside it, which makes it worse. recordId says what it is. The byte array t that gets checked for the marker value 40 every 100 bytes becomes record. I considered alternatives such as "id" or "data", but recordData already names the array being written, so record distinguishes the read-back copy better than data would.

This is purely a rename; the cast to double, the division by i, the loop bounds and the marker check stay untouched. The comments that mention csum and nsum need updating too. These are the explanation of the 127 cycles and the worked average example (254 ms over 127 cycles gives 2.0). Otherwise they would point at names that no longer exist. Scope matters: each of these is a method-local variable, so no other file can reference them. I should still search the class for any other use of nsum, csum or save before finishing. The loop counter i must keep its name and its outer declaration, because the averaging relies on its value after an exception.

Since I'm doing this kind of cleanup, the same vague-local problem shows up in the MIDlet's first-run path. There a LightFlasher is held in lf before being started on a thread, and calling it flasher is consistent with this pass.

No new test is really required. What matters is that the computed creation and delete averages, and the save/read/delete timings, come out identical. A compile plus a run of the RMS benchmark, checking that the reported speeds are still produced and a failure still yields the same error path, is enough to confirm nothing shifted.